The tour-plan calendar labels days wrongly. Days with a meeting, holiday, camp or other activity get a blank or wrong type, and the events listed for a chosen day can belong to a different entry. The check of whether a date may be edited also relies on the device's own date, which can be off. Each day should show its real activity type, and the date check should use the server's current date so all users get the same rule.

While building CalendarModel entries from the tour-plan cursor, the code reads column 1 as areaID and maps "1", "2", "4" and "6" to Meeting, Holiday, Camp and Other. For these rows the activity code sits in column 2 (AprovedStatus), not the area column, so the mapping usually falls through to a blank type. I'll read column 2 instead and leave the mapping and the blank fallback as they are. If that column can be null, equalsIgnoreCase would throw, just as it could on areaID before, so the query still needs a look. The day lookup walks startDates and, when a date matches, adds nameOfEvent.get(i). That assumes nameOfEvent lines up index for index with startDates, and nothing ensures it. Reading getType() from the same matched model is correct by construction.

For the restriction check, date1 is now parsed from currentDate, the device's date. I'll parse MargApp's "currentServerDate" preference instead, so a wrong device clock can't move the limit. When that preference is missing, the default is an empty string and parse will fail. Whether the catch for that try leaves isNotAllowed in a sane state still needs checking. Tests should cover each AprovedStatus code mapping to its label, an unknown code giving a blank type, the day lookup returning the matched model's type, and the check comparing against the stored server date.